The "manual_update" extra and the basket and order request codes (18, 19) are written as bare literals across the deal, half-and-half, product, product-list and menu fragments and the pager adapter. A typo in any of them silently breaks basket refreshes. They should come from one shared definition so senders and receivers cannot drift apart.

In DealsFragment, the add button appends the combo with its steps to the current basket. It then calls the target fragment's onActivityResult with RESULT_OK and an Intent carrying the literal key "manual_update" set to false, and closes the sheet. MenuFragment reads that same key to choose between redrawing the basket bar locally and refreshing from the server. Nothing ties the two strings together, and the same is true of request code 18, which is set in MenuPagerAdapter and checked in MenuFragment. I'm keeping these values on CheckoutFragment as named constants, since checkout is the basket's natural owner, and replacing each literal with them.

Here, only the extra key changes. The request code stays targetRequestCode and the false value stays the same, so behaviour doesn't change as long as the constant's value matches what MenuFragment reads. Request code 17 in MenuFragment stays a literal for now. A test should add a deal and assert that the target receives the extra as false, so the server-refresh path runs.